The EPUB format check in FileFormatSupplier decides between EPUB2 and EPUB3 through a string helper with an unclear name, `e_2.D`. That makes the version test hard to read and verify. It should use the standard, readable library call, with the detection result staying the same.

Today, when the file is not already known to be EPUB2, the code reads the EPUB version pair with BookInfosUtil.readEpubVersion. It returns EPUB3 only if the pair is non-null and its second value satisfies `e_2.D(..., "3")`. Otherwise it returns EPUB2. Other places use the same helper in prefix contexts, such as `D(folder.name, "ext://")` and `D(annotation.startPosition, currentHref + "#")`. So `D` is very probably a null-safe startsWith. That means StringUtils.startsWith from commons-lang3 is the matching replacement. An exact equals would wrongly reject version strings like "3.0".

The null-pair guard stays as it is. StringUtils.startsWith returns false for a null second value, so a missing version still falls back to EPUB2. The `k.F.e_2` import is replaced by the StringUtils import, and the same swap is being made across other classes. A test should pin down that "3" and "3.0" give EPUB3, while "2.0", a null second value and a null pair give EPUB2.